The settings helper's accessors have names that mix "pref", "provider config" and "provider lock" terms, so call sites read inconsistently. The sign-in screen should use the helper's clearer, unified accessor names. Its button visibility must behave exactly as it does today.

Today the sign-in screen asks `settings.getProviderConfig().isEnabled("multi_account")` to decide whether to hide `btn_list_users`. It also reads `settings.getBooleanPref("is_trial")`, together with `fromStream`, to decide whether to hide `btn_lines`. The settings helper is being renamed across the app. The other activities also move off `getBooleanPref`, `getProviderConfig`, `isProviderLocked` and `getHardwareDecodeOverride`. Once the old names go, this screen no longer compiles, so these two call sites have to switch to the override accessor and the boolean-setting accessor.

I could keep the old names as deprecated aliases. That would leave two vocabularies for the same thing, so I'd rather update every caller. Other screens that still use the old names probably need a look too. The null handling has to stay the same. `Boolean.FALSE.equals` only hides the button on an explicit false, and a missing value keeps it. A test should pin down that the list-users button follows `multi_account`. It should also pin down that the lines button is hidden when `fromStream` is false, or when the value is explicitly false, and shown when the value is null or true.